The chooser view's click streams and section signal are moving to standard RxJava types, as part of replacing unclearly named wrapper types across the app. The view should keep emitting one event per button click and one per showSections call.

Today the view pushes Unit into dialogsClicks, archiveClicks and inquiresClicks from each button's click handler, and into sectionSubject from showSections, all through accept. The fields are probably becoming plain RxJava subjects, as other code moves to io.reactivex.Single and typed Flow2. Subjects emit through onNext, not accept, so every call site in onFinishInflate and showSections has to switch. I still need to check where the fields are declared and make sure they really get a subject type. The getters that expose them, such as getSectionArchive, may need their return types adjusted too.

One difference matters. A relay can never terminate, but a subject ignores onNext once it has completed or errored. Nothing here should ever complete these subjects, or clicks would silently stop. The button-hiding logic that reads the phase at inflation stays as it is. A test should check that each button click emits exactly one Unit on its own stream. It should also check that repeated showSections calls each reach a subscriber of getSectionArchive, keeping the promise in the KDoc.